The post menu needs to use the shared animation panel layout, but its code refers to views by its own names: the delete, detail view, modify, publish and report rows, the author, author title and published-at texts, and the loading animation. The panel binding only exposes generic names like section1 and title1. Without a way for the menu to reach those views under its own names, it cannot adopt the layout.

AnimationPanelBinding currently holds the root RoundedConstraintLayout, an animationView, the LinearLayouts section1 through section5, and the TextViews title1 through title4. Each gets its field from the private constructor, and callers must use these generic names. The post menu code probably expects names like llDelete, tvAuthor and lavLoading. I could rename every use in the menu, or add new ids to the layout. But other screens probably share this panel, and renaming the existing fields would break them. So I will add non-null aliases that point to the same view instances. llDelete through llReport map to section1 through section5. tvAuthor, tvAuthorTitle and tvPublishedAt map to title1 through title3. lavLoading maps to animationView. This is the same approach ScrollableTextBinding and EmptyStateBinding take with their lavScan and ivImage aliases.

The menu needs no fourth text, so title4 gets no alias. The mapping order matters: a swapped row would wire the wrong action to a tap. A test should inflate the binding and assert that each alias is the same instance as its generic field, for example llReport == section5 and lavLoading == animationView. The menu's call sites still need to be checked against these names.